The analytics parameter types (EventParam, EventParameter, BooleanEventParam) are currently imported from several different packages: analyticsparam, analytics, analytics1 and app.analytics. We want every event to build its parameters from one shared definition, with a consistent field name, so the trackers treat them all alike.

Right now ProductDetailsViewEvent imports its parameter types from analyticsparam and builds them with a `param =` argument. It adds category, is_automatic_added and is_verified on top of the parameters it gets from super. Other events pull same-named types from analytics, analytics1 or app.analytics, so there are probably several near-duplicate hierarchies that the trackers have to handle separately. I'm consolidating them into a single sealed EventParam in a new eventparams package, whose field is called `key`. A sealed class lets each tracker match exhaustively on the subtype when it turns a parameter into its bundle, map or JSON form.

For this file that means switching the three imports to eventparams and renaming the named argument from `param` to `key`. The keys, the values and the order stay exactly the same. Every caller that passes `param =` has to change the same way, which means the other product events, while the analytics3 query interfaces and the lorriria, exitconfirm and home events only need their imports switched. The old packages probably need a look so they can be deleted once nothing refers to them. A test should check that the parameter list still holds the super parameters followed by category, is_automatic_added and is_verified, with the same keys and value types as before.